The Robolectric journey tests each carry their own private copy of the same small helpers. There is a click-and-wait-for-toast routine in PasswordTest, ProfileTest and RegisterTest. ProfileTest has its own TextView text reader. There are two hand-rolled random phone number generators, one in RegisterTest and one inside AppHost's registration path. These copies can drift apart, and any new journey test has to copy them again. The shared test host should offer these helpers once, and the test classes should use them. The tests' behaviour and the toasts they wait for should not change.

Today PasswordTest defines a private static `click(Activity, int, String)`. It calls `performClick()` on the view found by id and then calls `AppHost.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected string. ProfileTest and RegisterTest each hold the same method body. ProfileTest also has a private `text(Activity, int)` that casts the view to TextView and reads its text. RegisterTest has `newTel()`, which builds "136" plus eight zero-padded random digits. `AppHost.registerNewUser` builds a "137" number inline with the same formula. Nothing is broken in behaviour. The problem is the copies: a change to how a toast is awaited would have to be made three times, and every new test class copies the helpers again.

AppHost already hosts `type`, `waitUntil`, `settle`, `open` and the server handle, so it is the natural home. I am adding a static `clickUntilToast(Activity, int, String)` there with exactly the current body. It calls `performClick`, then `waitUntil` on the latest ShadowToast text. Keeping the body identical means no test changes what it waits for. I am naming it more explicitly than `click`, because a bare `click` in a shared host would suggest a plain tap. The name tells the reader that the call blocks until a toast appears. I considered a base test class instead. The tests already use static imports from AppHost, such as `type`, so more static imports fit the existing style better than inheritance.

For reading text I am adding `text` overloads for Activity, View and Dialog. ProfileTest only needs the Activity one. Other tests probably read text from dialogs or inflated rows and can use the other two, so I should check which of them call sites will actually use. I am also adding `newPhone(String prefix)`, which returns the prefix plus `String.format("%08d", nextInt(100000000))`. RegisterTest then calls `AppHost.newPhone("136")`, and `registerNewUser` calls `newPhone("137")`. That keeps the prefixes distinct, as they are now. With eight random digits and a three-digit prefix the length stays eleven, which matches what the phone validation accepts today.

In PasswordTest I am deleting the private `click` and the ShadowToast import, adding the static import of `clickUntilToast`, and replacing every call. That covers the helpers `forgetFirstStep`, the second step and `change`, plus the check-each-step tests for forgot-password and amend-password. The expected toast strings stay exactly as written, including the slightly different wordings between screens. For example, "密码的长度不能超过20" on the reset screen differs from "密码的长度不能超过20位" on the amend screen. These strings must match the app, so I must not normalise them. ProfileTest loses its `text`, `click`, TextView import and ShadowToast import. RegisterTest loses `newTel`, `click`, the Random import and the ShadowToast import.

One edge case is that `waitUntil` compares only the latest toast. Two consecutive clicks that expect the same text therefore pass at once, because the earlier toast is still the latest. That was true of the private copies too, and I am moving the helper, not redesigning it. Another is the name clash between the Activity and View `text` overloads. Passing an Activity picks the Activity overload, so ProfileTest resolves as before.

The check is simple: every journey test in these classes should pass unchanged after the move. The forgot-password, change-password, register and profile flows should still reach the same toasts and result codes, such as 104 on the second reset screen. They should also still show the SMS button becoming unclickable after "发送成功".